The loopback platform API started from PlatformHttpMain only serves the operator report, evidence health and dataset inventory views. Routes like resources, dashboard, lab, core-signal, paper-session and reports need to answer too, built from the local data root, so the running server exposes every platform resource.

Right now PlatformHttpMain builds a PlatformHttpReadAdapter from the application service alone. That service wraps the operator report, evidence health and dataset inventory services. Nothing in this wiring reads the other local resources under the data root. The adapter probably needs a second collaborator for those routes. I would rather give it one explicit dependency, a PlatformLocalResourceService built from paths.dataRoot(), than widen the application service. That keeps the existing three views as they are and hands the new service the same root the readers already use. The only edits here are the new import and the second constructor argument. The adapter's constructor and its routing still need a look, and so does any other place that creates the adapter.

A test should start the server exactly as PlatformHttpMain.create does, on port 0 over a seeded temp root. It should check that each route returns 200 with its resourceId. It should also cover filter errors, unknown paths, wrong methods, and a FAILED resource mapped to its HTTP status.